The realtime-connection subtitle in ScreenContent throws a project-specific UnmatchedCaseException when the three-state Boolean owner holds none of the expected states. This differs from the exception the rest of the code base uses for an exhausted branch, so handlers and tests miss the failure. It should throw the standard exhausted-branch exception instead, keeping the TRUE/FALSE/null handling unchanged.

Right now the subtitle block casts `target` to a Boolean `realtimeState` and compares it with `Equality.areEqual` against TRUE and FALSE. A null value selects the "connecting" subtitle. If none of those branches match, the code throws `app.errors.UnmatchedCaseException`. The same check appears twice: once when picking the subtitle string, and again when picking the colour. In the colour path the throw comes right after `composer.startReplaceableGroup(388240639)` and `composer.endGroup(false)`, so the group stays balanced before the exception. The problem is only the exception type. It is a local class where Kotlin's `NoWhenBranchMatchedException` is the usual way to report an unmatched `when`. Code that catches or expects that standard type never sees this failure.

I'll swap the import and both `throw` sites to `kotlin.NoWhenBranchMatchedException`, and I'll update the comment that names the exception. I won't touch the branch order, the null handling or the composer group calls. Other files probably still reference `UnmatchedCaseException`. Before deciding whether that class can go, I need to check its other users. In practice a boxed Boolean can't be anything other than TRUE, FALSE or null, so the throw paths are defensive. A test should pin down that each of TRUE, FALSE and null still yields its own subtitle and colour.